The Koin setup in the application's onCreate calls the Android context helper through its fully qualified package path, unlike every other Koin class there, which is imported. Make it consistent and easier to read without changing startup behaviour.

Right now GarrimexApp.onCreate starts Koin with ContextFunctionsKt.startKoin on a new GlobalContext. Inside the lambda it calls org.koin.android.ext.koin.KoinExtKt.androidContext with its full package name, then registers AppModule.getModule() and returns Unit.INSTANCE. KoinApplication, ContextFunctionsKt and GlobalContext are all imported at the top of the file, so this one inline qualified call looks out of place and makes the lambda noisy. Nothing is broken. It is purely a readability and consistency fix.

The fix is to import KoinExtKt next to the other org.koin imports and call KoinExtKt.androidContext(koinApplication, GarrimexApp.this) directly. I'd rather not restructure the startup call itself, because the goal is for behaviour to stay exactly the same. I should check that no other imported class in this file is also named KoinExtKt, since a clash would force the qualified name back. No test really applies beyond confirming that the app still compiles and that Koin still gets the application context at startup.